Starting a layout node (a column or row with a measure policy and modifier) is done by a package-private static helper that lives inside the odometer screen, and the trip fields content reaches into that screen class to use it. Screens should not depend on each other for shared layout plumbing. The helper should live in a shared place that any screen can use.

Today OdometerScreen.emitNode(composer, policy, modifier) begins a layout node. It reads the composer's key hash and locals, materializes the modifier, and either creates the node or reuses it. It then sets the measure policy, locals, key hash and modifier. The caller emits the children and closes the node with q(true). FieldsContent calls it twice: once for the column of fields with an 8 spacing, and once for the row that follows the km text field. That gives FieldsContent a dependency on OdometerScreen purely for this plumbing. The helper is package-private, so any screen outside that package cannot reach it at all. Other screens probably repeat the same sequence inline, which is worth a look.

I am moving the body unchanged into a static layout method on a new public ScreenScaffold class in app.screens. I put composer last, so the call reads as policy, modifier, composer. Both OdometerScreen and FieldsContent call it from there, and emitNode is deleted. Copying the helper into FieldsContent would only duplicate it, and it would still be stuck per package. The behaviour must stay byte-for-byte identical, including the recomposition branch where composer.O decides between creating and reusing the node, and the key-hash comparison. A test should show that these screens compose the same node tree with the same modifiers after the move. I still need to find any other callers of emitNode before deleting it.